GuideJobsTest repeats, inline, the same "MENU, tap Filmes, then BACK until the player shows" sequence that PlayerJobsFromReminderTest already keeps as a helper. The wanted outcome is a single shared definition of that navigation, so the two tests cannot drift apart when the sequence needs adjusting.

In GuideJobsTest, the check that the programme resumes after leaving the player spells out the steps itself. It sends key MENU, taps Filmes, waits 3, then loops at most 4 times pressing BACK and waiting 3 until the screen contains "PlayerView". PlayerJobsFromReminderTest has a private static filmsAndBack(MainActivity) documented as doing exactly this, and it begins with the same MENU, tap and wait calls. I'll make that helper package-private and call it from GuideJobsTest, replacing the inline block. The tests probably share a package, since GuideJobsTest already calls PlayerJobsFromReminderTest.ready(). Making it a true shared utility would be more churn than this needs.

The rest of that helper's body, including its BACK loop and its bound, still needs a check against the inline loop, so that the number of BACKs and the "PlayerView" stop condition match. The assertions that follow stay as they are: ready(), lastUrl ending in "/101.ts", and position v() not behind `left`.